The shared lookup tables live in a class called GameData2. That name says nothing about what it holds and is easy to confuse with GameData. Its pointsTable field actually holds the per-word heading text ids, not points. The class and that field should get names that describe their contents. It should also drop a static block of unreferenced tables. All callers, including the letter memory screen and the tests, must keep behaving exactly as before.

GameData2 is a plain holder of static tables: menu item ids, the upper and lower alphabet arrays, bandRanges, keyChars, typingTexts, schedule, and pointsTable. Its javadoc says pointsTable holds the text ids of the per-word headings, one per band, and must stay as long as bandRanges. So the name "points" misleads anyone reading WordScrambleScreen. There is also a static initializer that builds two local arrays nobody reads, which is just noise. I'm renaming the class to BrainTables and pointsTable to bandTitles, and deleting the dead static block.

This screen only uses upperAlphabet, to spell out the column-ordered grid and the answer options, and lowerLetters, for the "a)" style option labels. Here the edit is a straight change of the qualifier. The real work is updating every reference: MemoryScreen, QuizScreen, MathPuzzleScreen, WordScrambleScreen (including its comment about the heading table), BrainCanvas, and the test helpers Phone, PlayersTest and SessionTest. The arrays keep their contents, so behaviour is unchanged. The existing session and player tests, which check variants against schedule, should pass as they are. The compile itself confirms that no stale reference remains.